When styled text, such as a bold span, is set on the hyphenating text view, the styling vanishes once the view hyphenates the text on layout, so only plain text is displayed. The view should show the hyphenated text with the caller's styling kept, each span still covering the same words, now including any inserted hyphens.

Right now onLayout takes mOriginalText, calls toString() on it, passes that string to mHyphenator.hyphenate with the current layout, and sets the resulting plain String as the text. The toString() is where the spans disappear. Hyphenator works on Strings, and I would rather not change its contract. Hyphenation only inserts characters and never removes or reorders any. That means I can copy mOriginalText into a SpannableStringBuilder, then walk the hyphenated string and insert each character that differs from the builder at that index, or that falls past the builder's end. Inserting into the builder shifts the spans with the text. The walk still starts from mOriginalText, so repeated layouts do not stack hyphens. The header comment should also mention that styling is kept.

One edge case is a hyphen inserted at a span's end boundary. How it is handled depends on the span flags. With SPAN_EXCLUSIVE_EXCLUSIVE, inserts inside the word fall strictly within the span, so the span grows to include them. The test should set a bold span over "hyphenation" in "The hyphenation" and idle the main looper. It should then assert the plain text is "The hy‐phenation", that exactly one StyleSpan remains, and that the span covers "hy‐phenation".